The auto-revoke permission popup code is hard to read. It requests the no-title window feature with a bare literal 1, and a comment has to explain what that number means. The inflated popup layout is held in a variable simply called `inflate`. I want this code to say what it does through named constants and descriptive names, so the next person does not have to look up magic numbers. The dialog's behaviour must not change.

Right now `run()` builds a `Dialog` on the listener's activity and calls `requestWindowFeature(1)`. A comment notes that 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. It then inflates `R.layout.auto_revoke_popup` into a local named `inflate`, sets a transparent `ColorDrawable(0)` background, sets the content view, scales the view with `ViewScaler.scaleViewToDesign`, and wires the cancel and continue buttons. The only problems are readability: the magic number, and a variable named after the method that produced it. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. Once the constant names itself, the comment only needs to keep the ordering requirement. I'll rename `inflate` to `popupView` everywhere it appears: in `setContentView`, in the scaler call, and in both `findViewById` lookups.

I'm deliberately leaving the `ColorDrawable(0)` literal alone. Its comment already explains it, and replacing it with a named colour constant is a separate choice. The call order also stays the same: the feature request still comes before `setContentView`, because reordering would throw. Since the constant equals 1, runtime behaviour is identical, so there is nothing new for a test to pin down beyond a check that the popup still shows without a title and both buttons still cancel the dialog.